When the chat screen's view is rebuilt while the fragment survives, it asks for page 1 again and publishes it as the main message list on top of what the adapter already holds. Loaded messages are also published off the main thread. The send button cannot cancel a send that is still running. Reopening chat should keep its list intact and sending should behave predictably.

Today `loadMessages` launches on a fresh `CoroutineScope(Dispatchers.IO)`. It assigns `messages.value` and `totalCount.value` from that background coroutine, which LiveData does not allow. That scope is also not tied to the view model, so nothing cancels it. I am moving the launch to `viewModelScope` so the results are published on the main thread. The request in between probably has to switch off the main thread itself, and that still needs a look. I am also giving `loadMessages` a `target` parameter that defaults to `messages`, so existing callers keep their behaviour. The fragment can then send a reloaded page 1 to a separate history event, which `NewMessagesObserver` merges by id, rather than replacing the main list. `totalCount` is still set on success, and an error still posts an empty string to `errorMessage`.

The send job is read and replaced from a Java click listener, so I am renaming `job` to `sendJob` and exposing it with `@JvmField`. Tests should check that a custom target receives the items while `messages` stays untouched, that the default still fills `messages`, and that values are set on the main thread.